Logging calls across the app use two names for the same logger. Some files import it only under the alias AppLog, and some import it both directly and under the alias. We want every caller to refer to AppLogger by its real name, so the code reads consistently and searches find every use.

In MainBaseViewModel, checkScreenWidth logs through AppLog.log. AppLog is only an import alias for app.di.AppLogger. Other classes, such as HomeActivity and WindowLayoutObserver, import AppLogger directly and also import it under the alias, then mix both names. Searching for AppLogger therefore misses these calls. The fix is to drop the alias and call AppLogger directly. Where the direct import already exists, the aliased import just goes away. The other option would be to standardise on AppLog everywhere, but that keeps a second name for one object, so I'm not doing it.

The change is purely about names, and the logging behaviour stays the same. The width check also keeps using width > 455, and the widthLargeLazy assignment order is unchanged. The alias appears in many files, so I have to replace every AppLog reference, including log, e, debug and logError calls. Otherwise, any file where I drop the alias import but miss a reference will fail to compile. A clean build is the real test, and a project-wide search for "AppLog." and "as AppLog" should come back empty.